When creating an account and the server replies that the email already exists, the user is asked again, but each retry sends a request that still carries the earlier email, password and locale values. Each retry should send only the newly entered details.

Inside the loop that runs while response equals "EXISTS", I append "&email=", "&pss=" and then "&DBLocale=" to params on every iteration. Nothing ever resets params, so the second attempt's request carries two email keys, two pss keys and two DBLocale keys, the third carries three, and so on. Depending on how the server resolves duplicate keys, it probably keeps checking the first, rejected email, so the user can stay stuck in the loop.

I plan to capture params in a local just before the loop, after the earlier passes have built it. Each iteration will then rebuild params from that snapshot and add the fresh email, pss and DBLocale values. Stripping the previous suffix instead would be fragile. The first attempt sends exactly what it sends today, because the snapshot equals params at loop entry. A test should return "EXISTS" twice, then succeed, and check that the last request contains exactly one email, one pss and one DBLocale parameter, all taken from the final dialog entry.